On the commit-order screen, the freight line for each warehouse (LDC and RDC) is set up by the same block of code in four separate places. These are the fixed-delivery and selectable-delivery cases for each warehouse. Each copy hides the line when there is no freight and otherwise shows the real freight price. Because of the duplication, any future change to how freight is shown has to be made four times and can easily drift between branches. Consolidate this so there is one place that decides how a warehouse's freight line looks, with identical on-screen behaviour.

Today, inside the LDC and RDC setup code, both the "fixed" send-type case and the "选择" (selectable) case contain the same if/else. When `orderRefer.getLdcFreight()` (or `getRdcFreight()`) is null, the matching DescTextView (`mLdcFreightDescText` / `mRdcFreightDescText`) is set to GONE. Otherwise it is made VISIBLE, gets `AppUtil.getPrice(...getRealFreight())` as its price text, and has `setPriceTextViewVisible(true)` called on it. The four copies differ only in which view they touch and which freight object they read. So the repetition comes from copy-paste, not from any real difference in behaviour.

I'll pull this into a single private method on the activity that takes the target DescTextView and the freight object. It will do exactly what each copy does now. Each call site then becomes one line that passes the right view and `orderRefer.getLdcFreight()` or `getRdcFreight()`. I'm passing the freight object itself rather than the whole `orderRefer` plus a flag for LDC vs RDC. That keeps the helper ignorant of which warehouse it serves, and it means the null check happens once on the value that matters. I could instead make the helper take only the view and look up the freight by some key, but that would just move the branching back inside the helper. The parameter type should be whatever the getters return. It is probably a nested `OrderRefer.Freight`, but I need to confirm that name against the model class before writing the signature.

The ordering inside each case has to stay as it is. In the LDC selectable branch, the freight call sits between `mLdcSendLayout.setVisibility(VISIBLE)` and setting the self-pickup address on `mLdcTakeDescText`. In the RDC branches it sits after the layout visibility calls. Since the helper only touches the freight view, moving the code into a method doesn't reorder anything visible. The null case still results in GONE. The non-null case still sets visibility before the price text, matching the current sequence, and still forces the price text view visible. I'm not changing `getRealFreight()` handling. If it can itself be null, `AppUtil.getPrice` sees the same value as before, so behaviour there is unchanged too.

Nothing else should need to change. The four call sites are the only places I see this pattern in these branches. There may be other spots elsewhere in the activity that render freight differently, and those are worth a glance, but I'm not folding them in unless they are truly identical.

A test, or at minimum a manual check, should cover all four branch combinations. For LDC and RDC, in both the fixed and selectable send types, a null freight should leave the freight line GONE. A non-null freight should make it VISIBLE with the formatted real freight and the price text view shown. It's also worth confirming that with one warehouse having freight and the other not, each line reflects its own data. That guards against a mix-up of view and getter at a call site, which is the one mistake this refactor could plausibly introduce.